The mask view model and the mask load result handler both use the cryptic local name `mvs` for a MaskViewState snapshot. It is hard to read and easy to confuse with the `maskViewStates` LiveData or with the `maskViewState` property. The locals should get descriptive names so the selection and update flows read clearly. Behaviour must stay exactly the same.

In `updateMaskItemState` and in the selection method, `mvs` holds the current `maskViewState`. The list is changed in place through it, and its status is passed into `MaskViewState` or the snapshot itself into `MaskSelectionState`. In the load result handler, `mvs` is a freshly built `MaskViewState` with changedPosition -1. It is published to `viewModel.maskViewStates` and later read for the first item to select. The abbreviation tells the reader nothing. Next to `maskViewStates` it invites mix-ups between the snapshot and the observable.

In the view model I can't reuse `maskViewState`, because that would shadow the property the local is read from. So I use `state`. In the handler no such property sits in scope, so `maskViewState` is the clearest name there. This is a pure rename: the same objects, the same changedPosition values, the same ordering of the value assignments and the `selectMaskItem(0, first, true, null)` call. Every reference to the old name in each scope has to move with it. Existing tests on selection and on load-result publishing should pass unchanged, and no new test is needed.